The test host that drives the app from scripts has no means to act as the JavaScript running inside a web page. Screens such as the newspaper reader get their work from the page calling back into the app, for example to open an article or a picture group. A script cannot reach those paths today, so they go untested. Scripts need a step that takes an action name and optional parameters and delivers them to the shown page's bridge, just as the page itself would.

AppHost can already start activities, tap and type by id name or visible text, press keys, wait and print the screen. All of these work on native views. When the top activity shows a WebView, whatever the page script does goes through a JavaScript interface that is registered on that view, and nothing in the host can reach it. The newspaper reader now answers page calls such as startNewsReader and startLocalPicReader in PaperScrollWebView. To test those, I need to play the page's part.

First I need the web view. I walk down from the top activity's decor view and return the first WebView that is shown, skipping any subtree that shown() rejects. That way a hidden web view is never picked. If there is no top activity, the result is null. Next, Robolectric's shadow hands back the object registered under "client", and I call its callBack(String, String) by reflection. The bridge class lives in the app and may not be public, so I set the method accessible before invoking it. Any reflective failure becomes an IllegalStateException, so a broken script fails loudly. After the call I settle(), as the other actions do, so that activities the call starts come up before the next line runs.

The script grows a "page ACTION [PARAMS]" step. The argument splits once on whitespace, the parameters may hold spaces, and when none are given an empty string goes through. I update the run() doc comment to match. If no web view is shown, shadowOf(null) probably fails rather than giving a clear message. Tests should check that a page step with startNewsReader opens the article in the reader.